On the account page, a password field masks what is typed, but tapping its eye icon does nothing. Users cannot check what they typed. Tapping the eye should show the text, and tapping it again should mask it. The test harness should also report a masked field as dots.

The shared click listener c_2 picks its behaviour by kind. Right now it only handles kind 3, where a dialog's cancel button runs its optional Function0 and then dismisses the Dialog. Any other kind does nothing, so the eye on the password field is wired to a click that has no effect. The listener already carries a target and an extra. I am adding a kind 4 branch instead of writing a separate listener. In that branch the target is the StyledTextInputView, and the extra is a Ref.BooleanRef that records whether the text is shown. Each click flips the flag. It then sets the transformation method to null when the text is shown, or to PasswordTransformationMethod.getInstance() when it is masked.

The field has to start masked with the flag false. The code that builds the listener probably needs a look to make sure it passes these two objects in that form. The harness reads view text, so it should apply the password transformation and print dots for a masked field. A test should type a password, check that the field is masked, tap the eye and see it unmasked, then tap again and see it masked.